Recording a finished light exercise sets ActionTracker.dataChanged, but watch history is tracked on the app context's hasWatchHistory flag elsewhere. As a result, screens may not learn that new history exists. The local exercise-history insert should raise the same shared flag as the other history writers.

In InvokeMethod, after inserting a row into LightExerciseHistory through db.executeNonQuery, the code sets ActionTracker.dataChanged = true. That is the only tie between this path and the rest of the app. Other code that writes exercise history, such as the sync in SettingsActions, marks a hasWatchHistory flag on the app context, JalroNorAppContext. This path raises a different flag, so whatever probably reads hasWatchHistory never hears about exercise recorded here. I'll import AppContext instead of ActionTracker and set AppContext.hasWatchHistory after the insert. I'm not keeping both flags, because the other call sites are all moving to AppContext.

The assignment stays inside the try, so a failed insert, which is silently swallowed, still leaves the flag unset. That is correct: no row was written. I still need to check whether anything reads ActionTracker.dataChanged and would lose its signal. A test should record an exercise and assert that AppContext.hasWatchHistory becomes true, and that it stays false when the insert throws.